When a bidder taps the anonymous option in the bid dialog, the dialog moves to the paid step, where only that step's own bid button shows. If the bidder backs out and opens the bid dialog again, it still shows only that button. Each new bid should offer the normal confirm and anonymous choices again.

setDialogz builds the TalkArtDialog once. On later calls it only sets the text of bid_info and shows the dialog again, so whatever button visibility the last use left stays. The anonymous step hides confirm and anonymous and shows b_bid. After backing out, the next tap on the call-price view reopens the dialog in that paid-step state. I could rebuild the dialog each time, but reusing it is the intended design, so on reuse I reset the three buttons: confirm and anonymous visible, b_bid gone. I also update the doc comment to say so. In the same area, the holder creates a new AuctionTimerRequst on every bind without stopping the old one, so I stop any existing timer before replacing it.

A test logs in as a bidder on a running auction and opens the bid dialog. It taps anonymous, presses back, idles the main looper and opens the dialog again. It then asserts that confirm and anonymous are visible and b_bid is gone.